Tapping a recommendation whose link entity cannot be converted into the expected object crashes the app. This happens for activity, picture, business or topic recommendations, typically when the server sends malformed or mismatched data. Such a tap should be ignored quietly rather than crashing, so that a single bad recommendation cannot bring the app down.

Each click handler in HandleClick rebuilds a typed object from the recommendation's link entity through a JSON round trip with GsonUtil.getPerson. The comment above the activity handler says plainly that a parse failure gives null. The code then uses the result straight away: activity.getActivityId(), the picture bean's fields, the Customer shop put into a Bundle, the Topic put under "topic". If the payload doesn't match the target class, the handler throws a NullPointerException on the first access. For the shop and topic cases the null might survive into the Bundle and only fail later, inside the target activity.

The simplest consistent fix is to return early from each handler when the conversion gives null. That way no Intent is built and nothing is started. I'm not changing GsonUtil to throw or to return a default object, because other callers probably depend on its current null contract. I'm also not showing a toast, since a silent no-op matches the way the handlers already take no UI feedback. A test should feed each handler a Recommend whose link entity doesn't deserialize to the target type. It should then check that no exception is raised and no activity is started. The valid-payload path should still start the same activity with the same extras.